When the close button on the arrears dialog is tapped and something throws while the dismiss action is running, the click handler prints the error and then runs the whole dismiss action a second time. It dismisses the dialog again and, for the Force type, calls finish on the activity again. The fallback should still run the action when the failure happened before the action began, for example during the throttling checks. It should not repeat an action that has already started, because repeating it produces duplicate side effects.

Right now throttleClick wraps everything in one try block: the signature inspection and SkipThrottle check, the tag -7 time comparison, and the final call to dismissOnClick. The catch handles any Throwable. It prints the stack trace, calls OnClickAspect.getTagKey() and throwable.getMessage(), and then calls dismissOnClick unconditionally. So if dismissOnClick itself throws, for example from dialog.dismiss() or activity.finish(), the catch runs it a second time. The comment in the catch openly describes this "runs once more" behaviour. The catch can't tell a failure in the throttle bookkeeping apart from a failure inside the action.

I'll record whether the action has begun in a field on the listener, actionStarted. I reset it to false at the start of throttleClick and set it to true as the first statement of dismissOnClick. In the catch, the fallback only runs when the flag is still false, and I update the comment to match. I considered a second, narrower try around the throttle logic. But the single try also guards whatever throws between the checks and the call, and a flag keeps the existing structure intact. An instance field is fine because clicks are delivered on the UI thread. Resetting the flag on each entry matters, so a previous click doesn't suppress the fallback on a later one.

Edge cases: a throw before dismissOnClick still triggers exactly one fallback run, and if that run throws, the exception still propagates. A throw from inside dismissOnClick is printed and the action is not repeated. Tests should cover both cases. When dismiss throws, finish is called at most once for Force. When the throttle inspection throws, the dialog is still dismissed.